In the device-type and device table cell renderers, the local string that holds a cell's display text is named `szTmp`. It is not a scratch value. It is the text the cell shows, and the name hides that. Rename it so the name says what it holds, and keep rendering exactly as it is.

In the column-1 branch of `DeviceTypeTableCellRenderer`, the local `szTmp` takes `deviceType.getName()`. If that value is null or blank after trimming, it becomes "-". It is then passed to `setText`. So it is really the cell's display text, and "Tmp" makes readers think it is a short-lived intermediate. `DeviceTableCellRenderer` uses the same name for its type-name, serial-number and alias columns. I want one descriptive name, `szText`, used the same way in both renderers, so the shared "-" fallback reads alike everywhere.

This is only a rename inside each case block. The alignment, the null/blank check, `setIcon(null)` and the `setText` call stay exactly as they are. Each `szText` is declared inside its own braced case block, so the renames in the other renderer cannot clash. No test should change. If existing tests check that a null or whitespace-only name shows "-", they should still pass unchanged.